Shared models, textures, sprites and sounds are currently reached through `GameManager.gameScene`. That means every consumer, from road segments and decorations to background effects and the shop screen, depends on the game scene object just to get at assets that have nothing to do with scene state. Assets should be looked up through `GameManager.resources`, a dedicated resources holder on `GameManager`, so that screens like the shop, or any code that runs outside the race, can get at loaded assets without relying on the race scene. Behaviour and visuals must stay exactly the same.

In BarrierSegment the constructor passes `GameManager.gameScene.ground1Model` up to RoadSegment. It then builds 20 barrier objects from `tree1Model`, each with a child cap from `shadowTree1Model`, plus 8 posts from `roadGrassModel`. The update loop recycles barriers that fall more than 10 behind the camera's y. It does this in two halves, indices 0–9 and 10–19, resetting the model and the child's model and moving each one forward by 40 * 20. None of this logic is wrong. The only problem is where the models come from: this class reaches into the game scene for assets, which couples it to the scene object.

I'm switching every asset lookup from `GameManager.gameScene` to `GameManager.resources` and leaving the field names alone (`ground1Model`, `tree1Model`, `shadowTree1Model`, `roadGrassModel`). That keeps the change mechanical. The other route would be to pass models in through constructors. That is cleaner for testing, but it would ripple through RoadSegment's subclasses and every spot that creates them, and it wouldn't match how DecorRing, BackgroundEffect, RoadManager, ShopScreen and FrameAnimation already read from GameManager. I'm leaving the recycle positions, offsets and loop bounds untouched, including the 40 * 20 step, which matches the 80-spacing comment. This is a move of asset ownership, not a behaviour fix.

The holder has to be assigned before any segment gets built, since the constructor reads from it right away. The initialisation order in GameManager still needs a look, along with any code that loads assets into gameScene, so that those fields now live on the resources object. Every remaining `gameScene.` asset access across the project has to go too, or the build will fail. A useful check is to build a BarrierSegment once resources are loaded, then confirm each barrier and its cap hold the same model instances as `resources.tree1Model` and `resources.shadowTree1Model`, including after a recycle.